The resource detail test's setup helper sometimes continues before the agreement and customer lists have loaded their data. The lists' empty views count as adapter items, so the current wait can pass too early, and the assertions that follow become flaky. The setup should wait until the real rows from the server answers appear in both lists.

Right now the helper that starts ResourceDetailActivity waits until the title has text and each list's adapter reports more than zero items, for the lists in both AgreementFragment and CustomerFragment. The adapters put an empty view in the list before any answer arrives, so getItemCount() is already above zero while the data is missing. The wait can therefore finish early, and whatever the test checks next races the network answers. I could check for a specific item count, but that ties the setup to the seeded data, and a count could still include the empty view. Instead I want to wait for actual row content. For that I use Screen.rowTexts with the title view of each adapter's row layout, tv_title_item_agreement_adapter and tv_title_item_customer_adapter, and wait until neither result is empty. An empty view carries neither id, so it cannot satisfy the check.

This needs the Screen import. I'll add a short comment explaining why the item count is not a reliable signal. The title condition stays as it is. The same flaw probably affects other tests in the suite, such as the follow-up list in CustomerDetailActivityTest, and they get the same treatment. The setup should only pin down that both lists show at least one real row before it returns.